The challenge day model that comes back from the challenge API does not line up with kotlinx.serialization. It carries a serialization annotation and child-serializer factories that are not the library's own. Its missing-field check routes through a helper named for "unexpected bits in a mask" that lives in a composables class, so it does not say what actually failed. The day-state type name is also vague.

The model should be a proper kotlinx.serialization class. It should work with its library-based serializer and report missing required fields the library's way, with clear names.

Today `ChallengeDayModel` is annotated with `@SerializableClass`. It keeps a static `$childSerializers` array of `Lazy` entries in serial-field order. Only index 6 (examples) and index 10 (dayState) are filled, built by `SerializerFactory(2)` and `SerializerFactory(3)` under `LazyThreadSafetyMode.PUBLICATION`.

The deserialization constructor requires bits 0 to 6 of the presence mask, which is mask 127. If any is absent it calls `ChallengeComposables2.throwUnexpectedBitsInMask` and then `throw null`. When bit 10 (1024) is absent, `dayState` defaults to `DayState.Locked`. `DayState` appears in the field, the getter, `processState`, `toString` and the plain constructor.

The serializer for this model is moving onto the real library types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer[]` for `childSerializers()`. It reads `ChallengeDayModel.$childSerializers[6]` and `[10]` directly and expects `KSerializer` values out of them. So the model has to match.

The annotation becomes kotlinx.serialization's `@Serializable`. The lazy entries need a factory that yields library serializers, which I'm calling `ChallengeChildSerializer`. It keeps the same integer selector, so 2 and 3 still pick the same children; that is probably a list serializer for examples and an enum serializer for the state. The day-state type becomes `ChallengeDayState` so the name says which domain it belongs to. That rename has to reach every place the type appears: the field, the getter, `processState`, `toString`, both constructors, and the `Locked` default.

For the missing-field path I could keep a local helper, but the current one has two problems. It sits in a composables class, which ties a data model to UI code. Its name also describes the condition as unexpected bits, when the real condition is missing required fields. The library already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which works out which required elements are missing from the descriptor and throws the proper exception.

Using that helper means the error names the fields, and it matches how the other navigation keys and `DiscoverCategory` are being switched over. I keep the `throw null` after the call, so the constructor still cannot finish if the helper ever returned.

Several things must stay exactly as they are:
- the masks, 127 for required fields and 1024 for dayState;
- the field order, which must still agree with the eleven `addElement` calls in the serializer's descriptor;
- the `PUBLICATION` laziness, where racing threads may each build a serializer and the first result is kept. Swapping the factory class doesn't change that.

Other pieces still need a look: `ChallengeDayState` must exist with a `Locked` constant, and `ChallengeChildSerializer` must handle selectors 2 and 3. Anything else that referenced `DayState`, such as screens, view models or `processState` callers, has to follow the rename. The serializer's deserialize and serialize bodies must also construct and read `ChallengeDayState`.

A test should cover five things:
- Decoding JSON that has only the seven required fields gives `ChallengeDayState.Locked`, and null for `noteId`, `completionDate` and `primaryColor`.
- Decoding with an explicit state keeps that state.
- Omitting a required field such as `prompt` raises the library's missing-field exception, naming that field.
- A round trip through encode and decode preserves equality.
- `processState` changes only `dayState` and copies every other field unchanged.